Shared library code, such as the crash logging in InitManager and several managers and utilities, still reaches the app through the concrete DrasaviaApplication class. It should depend only on BaseDrasaviaApplication, so the library is not tied to one specific application subclass.

In InitManager's crash handler, the log is saved with DrasaviaApplication.getIns().getApplicationContext() and DrasaviaApplication.getInsCus().getStringUserInfo(). The same call already takes its log path from BaseDrasaviaApplication.getPathLogFile(). So this file imports both classes, and the crash path depends on the concrete app class. Since getIns() and getInsCus() are static accessors, I will call them through BaseDrasaviaApplication directly and drop the DrasaviaApplication import. I need to confirm that getIns and getInsCus are declared on BaseDrasaviaApplication, and that getInsCus returns a type that has getStringUserInfo; otherwise this won't compile.

The same switch is needed in ContentListVO, MovieFileCacheManager, LoginEventManager, PopupManager, UrlSchemeUtil and probably other files. A project-wide search for DrasaviaApplication is the way to catch any that remain. A test should run a crash and check that the log file is still written with the user info, without the code touching the concrete subclass.